When two push messages arrive one after the other, for example a product that is back in stock and a new collection, tapping a notification does not reliably open that notification's own target. The taps may lead to the same place, or one notification may be lost. Each notification should stay in the tray and, through the splash screen, open exactly the product or collection its message linked to. Users who tap an older alert should land where it promised.

The current dashboard test sends only one message through MyFirebaseMessagingService.handleIntent, a product link for "7002". It takes the single notification, replays its content intent on SplashActivity, and follows it into the product. With one message, nothing checks whether a second message clobbers the first. My guess is that the service reuses one notification id or one PendingIntent request code for every message. If so, a later message either replaces the earlier notification, or, with update-current semantics, rewrites the extras of the earlier tap intent. That still needs a look in the service. The fix is to give each message its own notification id and its own distinct PendingIntent.

The test should pin this down from the outside, not by checking any particular id scheme. I keep one service instance and send both a product message and a collection message with handle "apparel". I then read the saved intent of every posted notification. Exactly one should carry collectionHandle "apparel", and exactly one should carry ProductKey. The single call fails if the product tap was lost or duplicated. That product tap then goes through the splash and the dashboard to the product screen as before, so the original flow keeps its coverage. I rename the test, since it now covers more than one link type.